The violation code screen's result handler is cluttered. It pulls each of the eight code groups from the response into its own local variable, named list_0 through list_12, and only then builds a tab fragment from each one. The fragment helper's parameter is called paramList, which says nothing about what it holds. This is part of a wider naming cleanup across the app. The screen should read plainly and show the same tabs, in the same order, with the same contents as it does now. Nothing the user sees should change.

Right now showFficResult takes response.getResData() and copies get_0, get_1, get_2, get_3, get_4, get_5, get_6 and get_12 into eight locals. Each local is used exactly once, to call createFragment. Then it adds the eight fragments to tabList in that order and hands them to ViolationCodeAdapter for the view pager. The locals carry no meaning beyond the getter names, so the clearest form is to pass data.get_N() straight into createFragment. The tab order has to stay identical, because the adapter probably pairs positions with tab titles. A bigger step would be to loop over the groups, but the getters are separate methods with a gap between 6 and 12. Direct calls keep things explicit and avoid reflection or a new mapping.

Inside createFragment I am renaming paramList to codes, which matches what the list holds. The body stays the same: it builds a Bundle, casts the list to Serializable and stores it under listDataKey. The doc comment still holds. A null list is allowed and leaves the tab empty. A list that is not Serializable would throw ClassCastException at the cast, so no behaviour shifts. Each getter is now called once at the point of use instead of once into a local, so each getter still runs once and in the same order, though now interleaved with the createFragment calls rather than all before them.

The same kind of cleanup touches sibling files: mData becomes listData in the order fragments, parmas becomes params, the stray @FieldMap goes from a plain model method, and the numbered suffixes come off method names like openVip2 and resetPassword2. Callers of the renamed methods still need checking. For this screen, a test should check that eight fragments come out in order 0 to 6 and then 12, that each one's arguments hold the matching list under listDataKey, and that a null group still produces a fragment with null stored under listDataKey.